In the timestamp extension provider, the local variable holding the parsed wire value is named milliseconds, but the value is really microseconds, since the element writes microseconds. The misleading name invites bugs such as dropping the division. Rename it so the unit is clear, with no change in behaviour.

In TimestampProvider, the text of the timestamp tag goes through Long.parseLong into a variable called milliseconds. Negative values are logged as invalid, and otherwise the code builds a Date from the value divided by 1000. The comment right there says the wire value is microseconds, as TimestampElement writes it, so 1500000000000000 becomes Date(1500000000000). The variable name contradicts both the comment and the arithmetic. Anyone reading it is likely to think the division is a mistake, or to pass the value straight to Date.

I'll rename the variable to microseconds and keep everything else the same. That means the same non-negative check, the same integer division that drops sub-millisecond digits, and the same parse failures going to the catch. The name could also be fixed by converting to milliseconds first and naming that result, but a plain rename is the smallest change. Because behaviour doesn't change, no other code needs updating. A test should still pin down that 1500000000000000 parses to Date(1500000000000), that a negative value leaves timestamp unset, and that non-numeric text is handled.